When a new sound starts, the one that was playing keeps going instead of being stopped. Asking for a sound that could not be created causes a crash. The random helper can also return a negative value when the generator yields the minimum int. Sounds should switch cleanly, missing sounds should be skipped, and random results should stay in range.

In playSound, when index differs from currentSound, the code checks whether players[index] is started (state 400) before stopping currentSound. That is the wrong player. The new sound is normally not running yet, so the old one is never stopped and the two overlap. The check has to look at players[currentSound]. Further down, players[index].getState() is called with no null check. If the player for that index was never made, as with a sound number that has no data, this throws. Skipping such an index quietly is the simplest fix and matches the existing early return for a player that is already started.

The random helper uses Math.abs(nextInt()) % bound. Math.abs(Integer.MIN_VALUE) is still negative, so the result can be negative. Masking with 0x7FFFFFFF always clears the sign bit. A test should start sound 0, wait for state 400, play sound 1 and check that player 0 has left state 400. It should also check that playing sound 2, which does not exist, does not throw.